The phone verification list adapter no longer fits the shared view model and WeChat-install helper APIs, which the project is moving to alongside other call-site changes. The adapter needs to build against those APIs while its status tap and share buttons behave as they do today.

Today the adapter reaches the view model through getter calls, getPopViewEntry() and getCheckPhoneResult(), and checks WeChat with an extension-style id.isWxInstall(). The same migration touches other screens: toolbars are set up through an initWhite call on the Toolbar itself, BasePopViewEntry now takes titleText, messageText and rightClickListener, and navigation callbacks are renamed. So the ticket phone check view model probably exposes popViewEntry and checkPhoneResult as properties now, and the install check is probably a plain function that takes the id. I still need to confirm both signatures. I am only switching the call sites here, not adding wrappers that keep the old names alive, because the other call sites move to the new forms too.

Behaviour must not change. The status tap still posts BasePopViewEntry(1) whatever the check state, CHECK_Y rows included. The share tap still posts the row to checkPhoneResult only when isWxInstall(id) is true, and otherwise shows the no_wx string and posts nothing. A test should pin down both branches of the share tap and that a status tap on a CHECK_Y row still emits entry 1.